The card methods on the e-wallet repository interface have names that don't match what they do. getCardAccount freezes a card. getCardLimits unfreezes one. getCardDetails returns limits. activateCard fetches the PIN. setCardPin and changeCardPin actually change the PIN and the ePIN respectively. A no-argument getOwnTransferAccounts returns the card-creation limit date. Anyone reading or calling these has to check the implementation to learn what really happens, and a mix-up can be costly. The repository's method names should say what each call does.

Each override in EWalletRepository is a one-line pass-through to a dataProvider method, and the provider methods already have accurate names. The repository names have drifted away from them:
- getOwnTransferAccounts() forwards to getCardCreationLimitDate.
- getAccountByToken forwards to getGoogleWalletOpc.
- getOnboardingStatus forwards to getCardDetails.
- getCardStatus forwards to getCardEpin.
- getIdempotentResult forwards to createCard.

The cleanest fix is to rename every interface method to match the provider call it wraps. That gives one vocabulary from provider to repository. Adding doc comments would leave the misleading names in place, and adding aliases would double the surface. Return types and parameters stay as they are; only names change. The existing doc comments on getOwnTransferAccounts(accountId), updateCardLimits and the idempotency-key method should be kept.

The hazard is that several new names already exist with other meanings. getCardDetails, getCardLimits and changeCardPin all change meaning here. changeCardPin keeps an identical String, String, String signature, and getCardLimits keeps the same parameter. A partial rename could therefore still compile while calling the wrong operation. The interface, EWalletRepository and CardUseCase have to change together, and every other caller of these names in the project still needs a look. The overload getOwnTransferAccounts() also goes away, which removes easy confusion with the accountId version.

In CardUseCase, each override will point at the matching repository method, for example freeze to freezeCard, unfreeze to unfreezeCard, setCardPin to changeCardPin, and setCardEpin to changeCardEpin. Its own method names are left for separate consideration. A test should mock the data provider and check, for each CardUseCase entry point, that exactly the expected provider method is called. The PIN versus ePIN paths and freeze versus unfreeze matter most, since those are where the old names were swapped.